The shared UI and sound helpers have grown inconsistent names, and callers have to know which one to use. The sound effect engine is reached through numbered accessors: some screens use one and some use another, with nothing to say which to pick. The header gradient view names its two looks differently depending on the screen ("default/primary" in one place, "normal/highlight" in another). Button view ids are abbreviated. I want one clear way to get the sound engine and one consistent vocabulary for the gradient states and buttons, so new screens stop copying arbitrary variants. No visible behaviour should change.

Today ExpFragment gets its sound engine from SoundEffectEngine.getInstance8, while ShortCutFragment also uses getInstance8 and the lesson activities and ZalneVioFinishActivity use getInstance7. The header gradient gets setDefaultGradient or setPrimaryGradient here, but EndingSpeakingActivity calls showNormal and showHighlight on what is probably the same view type. The buttons are bound as nextBtn and backupBtn. None of this is wrong at runtime. The problem is that the numbered accessors and the two sets of gradient names are confusing to read and easy to use the wrong way.

I am going to collapse the accessors into a single getInstance and name the gradient states applyPrimaryGradient and applySecondaryGradient. These names describe what the view shows rather than which screen first used it. I could have kept one set of the old gradient names and aliased the other, but that leaves two vocabularies alive. The risk I need to check before merging the accessors is whether getInstance7 and getInstance8 really return an equivalent engine. If they differ in what they preload or how they are configured, callers such as ExpFragment, which calls preloadType(2) and then playType2, could lose or change sounds.

Renaming nextBtn and backupBtn to nextButton and backupButton means the layout ids change. Every other fragment or activity that inflates the same layout, or looks these ids up, has to move too. The same applies to every call site of the old accessors and gradient methods across the project, not only the ones I touch here. EndingSpeakingActivity also switches its progress bar from setCurrentValue to setProgress, which I will align with the progress view's API.

The mapping in ExpFragment has to stay the same. PAGE_XP1 and PAGE_XP2 use the secondary gradient. PAGE_XP1P uses the primary gradient and recolours the next button. For a PidSubIdPair payload, the backup button shows and posts a backup event, and the next button reads xp_page_go_on. For a VideoBundle payload, the backup button shows with video_retry. For a null payload, only the fallback next event is posted. A test should check the gradient state chosen for each page type and the button visibility, labels and click handlers for each payload type, and should confirm that sound still plays when shouldPlaySound is set.